New portal API calls, such as creating a payment order, are being written in separate files in the same module. They need the repository's form POST, its GET, and its lenient integer reading from JSON. Today those helpers are locked inside the repository class, so each new caller would have to copy the connection setup, form encoding and parsing, and the copies would drift apart.

Today `postForm`, `get` and `optInt` are private to `PortalRepository`. `postForm` URL-encodes each key and value as UTF-8, joins the pairs with `LiveLiterals.formSeparator`, opens a connection, sets the POST method and the form content type, and returns the body. `optInt` returns `LiveLiterals.optIntMissing` for a missing or null key, truncates numbers and parses numeric strings. Copying these into the new coroutine and encoder files would duplicate the headers, timeouts and fallback rules. Making them public would expose transport details outside the module. `internal` lets code in the same module reuse them and keeps them out of the public API.

I am also renaming `postForm`'s parameters to `apiOrigin` and `pathAndQuery`. The names say that callers pass the API origin, not the site origin that the cookie-based web session uses, and that the path may carry a query string. I still need to check that `open` joins origin and path without re-encoding a `?` or `&`. I also need to look for named-argument calls to `postForm` that the rename would break. Tests in the module can now reach `optInt` directly. They should pin 3.9 reading as 3, a numeric string being parsed, missing or null giving the missing value, and "a b" encoding as "a+b".